Tapping a OneSignal notification whose payload has no "news" array, or has an item with a missing or non-numeric categoryId, makes the open handler throw. The save and the activity launch are then skipped. Opening such a notification should still proceed, keeping whatever valid items were parsed.

In NotificationHandler, the opened handler reads `mainObjects.optJSONArray("news")`. When the key is absent, that returns null, and the loop calls `elements.length()` on it. The resulting NullPointerException escapes to the caller's catch, which skips the save and the activity launch. Separately, `Integer.valueOf(str_category)` throws NumberFormatException on an empty or non-numeric id. The surrounding `catch (JSONException e)` does not catch that, so it escapes too. Notification_receive has the same two faults, so I'm fixing both handlers the same way.

I'll put `elements != null` into the loop condition, so a missing array simply stores nothing. I'll also widen the catch to JSONException | NumberFormatException. That means a bad id ends the loop with the earlier items already in `arrayList_news_bagik`, rather than skipping just the bad item. That partial-list behaviour is deliberate, and the comments should say so. With nothing escaping the try, the save and launch that follow probably run again, but I should confirm that in the caller.

Tests should cover three payloads:
- No "news" array: the result is an empty list.
- A non-numeric id in the middle: only the items before it are kept.
- A fully valid payload: the result is unchanged.